The configuration page of the route-profile editor still wires its viewers to the model through the old, deprecated JFace viewer observable factories. This produces deprecation warnings and ties the page to API that newer Eclipse platforms are retiring. I want the page moved to the current typed viewer property API, with no visible change in behaviour. The prognosis-type combo must still follow the model. The checkbox tables for display types, data sources and traffic data must still show exactly the entries the model implies. Ticking or unticking an entry must never try to write back into the derived sets.

Today the page builds its bindings with ViewersObservables. observeSingleSelection connects prognoseTypenCombo to the prognosis type of the chart properties. observeCheckedElements connects three checkbox table viewers to ComputedSet instances: _bildZeichenTableViewer, datenQuellenTableViewer and verkehrsDatenTableViewer. Each ComputedSet derives its contents from the model and skips null entries; for the source and type tables it also ignores lines without a source. The three set bindings use the two-argument bindSet, so the DataBindingContext picks its default update strategies in both directions.

The immediate need is the move away from the deprecated factory class to ViewerProperties in the typed viewers package. The value case maps directly to singleSelection().observe on the combo viewer. The checked-elements case maps to checkedElements(elementType).observe, but the table viewers probably fit more than one observe overload. I will cast them explicitly to org.eclipse.jface.viewers.ICheckable so that the checkable variant is chosen. I use the fully qualified name inline rather than adding another import for three casts.

The set bindings need more than a rename. A ComputedSet is derived and read-only. With the default strategies, the binding will also try to push the checked state of the table back into that set whenever the user ticks a box. The user's checks are already handled elsewhere: check-state handlers create or remove lines in the model, and the comments describe one handler as the mirror of another. The ComputedSet then recomputes and the binding refreshes the checks. So the target-to-model direction should never run. I will pass new UpdateSetStrategy(UpdateSetStrategy.POLICY_NEVER) as the target-to-model strategy and null for model-to-target, which keeps the default update from model to viewer. I considered making the observed set writable or wrapping it, but that would duplicate the logic the handlers already own. Switching the policy states the real intent: the checked state is a one-way projection of the model.

There are edge cases to keep in mind. The element type given to checkedElements has to match what the viewer holds. The display-type table is declared with TypVerkehrsDaten.class while its ComputedSet is typed as a set of TypAnzeigen. That pairing is unchanged from today, and it probably deserves a look afterwards, but it is outside this migration. Null entries are still filtered inside the calculate methods, so the viewer never receives null elements. The initial combo selection is still set from the model before the value binding is made, so the order of setup stays the same.

The same migration has to happen in the line-properties table. Its single-selection bindings for series type, line style, line thickness and marker kind move to ViewerProperties. Its enabled-state binding moves from SWTObservables to WidgetProperties.enabled(). After that, the old imports should no longer appear in these files, and a search for remaining uses of ViewersObservables and SWTObservables in the plugin still needs doing.

A test should open the configuration page on a model with known lines and check several things. The checked entries in all three tables must match the derived sets. Ticking a source, or a traffic-data type, must create the expected lines, and the table must then reflect them, with no exception from writing into a computed set. Changing the prognosis type in the model must update the combo, and picking a value in the combo must update the model.